The match header parsed from the commentary feed is stored in a lineup-style object whose field names do not match what they hold. The match state sits in a "team name" field, the man-of-the-match and man-of-the-series ids sit in "batsmen" and "bowler" id lists, and the winning team id sits in a "wicket count". The scorecard, ball-by-ball and over-by-over screens read these misleading names, which makes the code easy to misread and risky to change. The header should expose fields named for what the feed actually sends, and every screen should keep behaving exactly as it does today.

Today the parser in Match builds the header as a Lineup and stores the feed values under unrelated setters. "state" goes into teamName, "state_title" into opponent, "status" into venue, and "winning_team_id" into wicketCount. The "mom" and "mos" arrays become batsmenIds and bowlerIds. In this fragment, bindInningsData and bindMatchScorecard branch on header.teamName. They fill the MoM card from batsmenIds, fill the MoS card from bowlerIds, and take both cards' team code from wicketCount. All of it works, but every read says something false about the data.

The cause is reuse of a type built for something else. The fix I want is a small header class, MatchHeader, whose fields are momIds, mosIds, state, stateTitle, status and winningTeamId, each with a plain setter. Match.header then gets this type. I could have renamed the fields on Lineup instead. That would probably ripple into whatever else uses Lineup for real lineups, and that still needs a look. A separate type keeps the change confined to the header. MatchHeader also needs onPageSelected, onTitleChanged, onSubtitleChanged, onFooterChanged and onExtraChanged as empty methods, because the parser still calls them for start_time, type and dn. I am not changing what those calls do here.

This is meant to be a pure rename, so I must keep the existing behaviour exactly. header.state is still compared with equalsIgnoreCase against "mom" and "complete", so a null state still throws, as the comment says. Both award cards still take their team code from the winning team id rather than from the player. A present but empty momIds or mosIds still throws on get(0), and the surrounding catch still absorbs it. The MoS block is still reached only if the MoM part did not throw. The click listeners still read the id lists when clicked, not when bound, and each still sends player_id, SeriesID as a String, and SeriesName. I keep the comments in step with the new names so they do not point at fields that no longer exist.

Several other places have to move together. The parser in Match switches to setState, setStateTitle, setStatus, setWinningTeamId and setMomIds, and the mos branch probably needs setMosIds too. OverByOverFragment and BallByBallFragment normalize header.state for the auto-refresh decision. They put stateTitle into "status" when it is non-empty and fall back to header.status when it is empty. With a null stateTitle they still leave "status" unset. I should search the project for any remaining reads of teamName, opponent, venue, wicketCount, batsmenIds or bowlerIds through a header, because those will no longer compile.

One trap is that the mom and mos ids are typed as ArrayList<Integer>. The toString() calls before getPlayerName and getPlayerImagePath must stay, so the lookups keep receiving strings. The winningTeamId + "" concatenation passed to findTeamById also stays as it is.

A test should parse a header JSON containing state, state_title, status, winning_team_id, mom and mos. It should assert that each value lands in the matching MatchHeader field. For the fragment, binding with state "MOM" in mixed case should fill both award cards with the first mom and mos ids and the winning team's code. A present but empty mom list should not crash the bind. On the commentary screens, a test should pin down that an empty stateTitle yields status as "status", and a null stateTitle leaves it unset.